The z-index values for POI ground overlays and markers are hardcoded as bare 12 and 13 literals in several renderer classes. They should come from one shared definition, so that POI and POI-ad layering stays consistent and can be changed in a single place.

In POIRendererManager, the ad overlay options give zIndex(13.0F) as a bare float. The same layering idea is repeated in the other POI renderers. Ad overlays are non-clickable and use 13. Clickable POI overlays and text markers use 12. This split keeps ads drawn above the POI shapes. Nothing ties these numbers together, so a later tweak in one renderer could quietly break the ordering against the others. I will replace each literal with a named constant from a shared renderer-constants holder. POI_ADS_INDEX covers the ad layer and POI_INDEX covers the POI layer.

The constants have to keep the current values, 13 for ads and 12 for POIs, so the draw order does not change. I still need to check whether other map layers, such as floors or routes, also use hardcoded z-indexes. They might belong in the same holder, but that is separate work. A simple test should assert that POI_ADS_INDEX is greater than POI_INDEX. Another should check that the overlay options built here carry POI_ADS_INDEX.